The home screen activity for the DMR flow, and the base activity it extends, are hard to read and maintain. Parameter and local names carry no meaning (paramAnonymousView, str1, localCursor and the like). Contact columns are looked up by raw strings such as "display_name" and "data1". Text sizes are set with a bare numeric unit code, and a list lookup carries a redundant cast. Clean this up so the code names what it means and uses the platform's own constants, with no change to what users see or do: same contact list, same filtering, same sorting, same dialogs.

Right now the contact picker in HomeScreenActivityDMR queries the Phone content URI and walks the cursor. It reads each row with getColumnIndex("display_name") and getColumnIndex("data1"), fills a ContactBean per row, and appends "name\nnumber" to nameList22. The listeners around it use generated-looking parameter names. The item click handler casts paramAnonymousView to TextView. The TextWatcher passes paramAnonymousCharSequence to the filter. SplRemoverInt takes paramString. The four getEditTextN helpers call setTextSize(2, 18), and a later click handler casts detaillist.get(arg2) to String. All of it works. None of it says what it does.

The need is readability and fewer magic values, not a behaviour fix. The column strings are exactly what ContactsContract.CommonDataKinds.Phone.DISPLAY_NAME and NUMBER resolve to, so swapping them in changes nothing at runtime. It also documents intent and ties the lookup to the contract class rather than to a literal someone might mistype. The same goes for TypedValue.COMPLEX_UNIT_SP, which is the unit code 2. That needs an android.util.TypedValue import. The cast on detaillist.get is probably redundant because the list is generically typed to String. I'd confirm the declaration before dropping the cast, since removing it only compiles if that holds.

For naming I'm following the Android framework's own signatures. In the TextWatcher that means s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. In onItemClick it's parent, view, position, id, and in the comparator lhs and rhs. In the cursor loop I'll use cursor, name, number and contact. The comparator body stays the same compareToIgnoreCase on getName1(), so sort order doesn't shift. The onItemClick that already uses arg0..arg3 could be renamed too. I'm limiting it to the spots I'm touching so this stays a focused cleanup.

BaseActivityDMR's FetchFromContactshare has the same pattern: the raw column strings, localCursor and localContactBean, paramAnonymous names in its TextWatcher, and a ContactBean comparator. I'll apply the same renames there, using the Phone.* constants since that file imports Phone directly. Its comparator uses case-sensitive compareTo, and I'm keeping that, because changing the sort semantics is out of scope. SplRemoverInt is an @Override, so renaming its parameter has no effect on callers or on the base declaration.

There are edge cases to keep exactly as they are. The cursor is still closed after the loop. The item click still does substring from indexOf("\n") and then trims, so the displayed format "name\nnumber" must not change. I keep the char '\n' concatenation, only spacing it out. The filter in the home screen still passes the CharSequence directly, and the base activity still passes toString(). I'm not adding null checks on the query result or closing in a finally. That would be a behaviour change, and it deserves its own discussion.

Testing is mostly about showing nothing moved. A compile check covers the removed cast and the new import. On a device or emulator with a few contacts, the picker dialog should list the same entries in the same order. Typing in the search box should filter the same way. Tapping an entry should yield the same trimmed number. The dynamically built EditTexts should render at the same 18sp size. In the share flow, the deduplicated, sorted list should still come out identical.